The sorting step in MaintainActivity's list filtering is hard to read. It turns the current sort selection into a series of single-character flags and then branches on those characters, so it takes a while to see which sort option leads to which comparator. Please simplify it so the branching follows the selected sort option directly. Behaviour must not change. Each sort chip must keep its current ordering and ascending/descending toggle, and when no chip has been chosen yet the filtered list must still come back unsorted.

Right now the method compares mCurrentSort against MENU_SORT0 through MENU_SORT3 and stores each result as a '1' or '0' char. An if/else chain then collapses those flags into one sortCase char, '0' to '3', with a default of '4'. The switch uses that char to choose a Collections.sort comparator and, when the matching sortNAscend flag is false, reverses the list. When mCurrentSort is "" (no chip clicked yet), sortCase stays '4', no case matches, and the list is returned unsorted. The five flag variables add nothing; they just rename the string comparison twice.

I'll switch on mCurrentSort directly and use MENU_SORT0 through MENU_SORT3 as the case labels. Every case body stays as it is, including the braces around the MENU_SORT3 case. That only compiles if those constants are compile-time String constants, meaning static final fields with literal initializers. I still need to check their declarations. If they are assigned at runtime, or are resource lookups, this approach does not work and a plain if/else on equals would be the fallback. The four values also have to be distinct. The old chain let the first match win, but a string switch rejects duplicate labels at compile time. The empty-string case works the same as before, because "" matches no label and the switch falls through with no default. A null mCurrentSort would throw with a string switch, but the current code already calls mCurrentSort.equals, so that exposure does not change. The comment above the switch needs rewording because it mentions the '4' sentinel.

A test should cover each of the four sort values in both directions and check the resulting order. It should also check that an empty mCurrentSort leaves the filtered order as it was.